The chat SDK's no-op message handler is built on unclear helper types and exposes only an untyped `g(Object)` entry point. It should be a standard Kotlin `(String) -> Unit` function, matching the rest of the SDK, so it can be passed wherever such a callback is expected.

Today `NoopMessageHandler` extends `p_2` and implements `l_2`, whose meaning is unclear. Its `g(Object)` casts the value to `String`, passes it to `ignoreMessage`, and returns `y_2.a`. `ignoreMessage` null-checks its argument through `o_2.g(it, "")`. Nearby code is moving to real Kotlin types. `NoopSubscriptionHandler` becomes a `Function0<Unit>` returning `Unit.INSTANCE`, and callbacks elsewhere are now typed as `(String) -> Unit`. This handler has to fit those signatures too.

I keep it as a Java class with the static `instance` singleton so existing references still resolve. I switch it to `Lambda<Unit>` plus `Function1<String, Unit>`, use a typed `invoke(String)` that returns `Unit.INSTANCE`, and do the null check with `Intrinsics.checkNotNullParameter`. The constructor needs a look to confirm it passes arity 1 to `Lambda`. A test should check three things: `instance.invoke("x")` returns `Unit.INSTANCE`, a null argument still throws, and `instance` can be passed where a `(String) -> Unit` is required.